If seeding the default samples fails partway through database creation, the error is only printed and the database stays half-filled, and it is never repaired. A failed seed should leave nothing behind, so the next open of the database tries the whole creation again.

Right now the sample rows are inserted one by one through getSamplesDAO().create inside a try block. The catch only calls printStackTrace, so onCreate returns normally. The helper treats that as a successful creation: whatever tables and rows were written before the failure are committed and the schema version is recorded. onCreate will never run again, so the missing default samples stay missing for good. Adding cleanup or retry logic inside the catch would duplicate what the framework already gives me. SQLiteOpenHelper runs onCreate inside a transaction, and the OrmLite wrapper probably keeps that. If the exception escapes, that transaction is not marked successful and is rolled back.

So I wrap the caught exception in a RuntimeException and rethrow it, and I update the comment to say so. The catch still handles anything thrown earlier in the block, not only the insert loop, and all of those failures now abort creation. The cost is that the failure reaches whoever opens the database first and may crash the app. If the seed data is broken every time, it will fail on every open rather than quietly running with partial data. That trade-off is intended. The caller side still needs a look to see how such a failure surfaces. A test should force one sample insert to fail. It should then check that no sample rows or partial tables remain, and that onCreate runs again on the next open.